The license-owner screen and the requester screen next to it route the wizard with bare integers: 23, 24, 25, and 21 or 22 on Back. Readers have to rely on nearby comments to know which screen each number means. If the comments or the numbering drift, navigation breaks without anyone noticing. The screen identifiers should read by name at every call site, so the flow is clear and stays consistent wherever screens are numbered. Behavior must not change.

Right now LicenseOwner.storeRequestInfo sets current 24 and next 25. processRequestBack sets current 24 and next 23, and comments restate that mapping. The requester panel does the same with 23→24 forward. On Back it goes to 21 when the request contains "NO_INTERNET_CONNECTION" and to 22 otherwise. These numbers only mean something through the screen-creation code. I'll use the named constants from ScreenFactory: RET_LICENSE_OWNER_INFO_SCR, RET_INFORMATION_SUMMARY_SCR, RET_LICENSE_REQUESTER_INFO_SCR, RET_PRODUCT_PROFILE_SCR and RET_MEMBER_LOGIN_SCR. Then the call sites show their intent and can't drift from the factory. I still need to check that each constant really holds the value it replaces (24, 25, 23, 21, 22). If any one differs, routing changes without warning. The Back branch on "NO_INTERNET_CONNECTION" has to keep picking product profile versus member login exactly as it does now.

While I'm editing, I'll replace the 2147483647 literals in jTextFieldPostalCode.setMaximumSize with Integer.MAX_VALUE. That is the same value, just easier to read. The existing comments that quote 23/24/25 can stay for now, since they still describe the numbers. A cheap test would assert that each constant equals its old literal. Beyond that, a walk through owner Next and Back should show the request carrying the same current and next IDs as before.